Opening a comment's detail screen in MXConsumeRemarkActivity shows the content area before the comment and its replies have been fetched. After the data arrives, the screen switches to the loading view and stays there. The comment and its replies never become visible. The screen should show loading while fetching, then the content once results arrive.

Right now loadData() calls showContent() before it builds the combined MIX_URL request for the comment and its first reply page. So the user sees an empty content area during the fetch. In the success path, after the reply list is filled, setHasMore is handled and listView.loadComplete() runs, the code calls showLoading(). That covers the finished list with the loading view. The two state calls are plainly swapped, so the fix is to swap them back: loadData() shows loading, and the success handler shows content. I keep the rest of the request building unchanged. I update the Javadoc on loadData(), since it currently says "Shows the content view".

Paths still to check are the onFail branch and the later reply-page loads. They probably need an error or content state rather than the loading view, and a paged load should not blank the list. A test should open the activity against the server and check that the loading view is visible before the response. After the response, it should check that the content is shown and that the comment and reply texts can be found.